WebViewFragment still reports offline and page-load failures through a numbered helper, showError3, instead of the standard showError. Both error paths should use the standard helper so the error screens read and behave the same way as elsewhere in the app and stay consistent.

Today WebViewFragment raises its error screens through showError3 in two places. One is the no-network path, which skips the call when errorShown is already true. The other is the load-error path, which first loads empty HTML into the view. There it picks web_view_error_header/description when presenter.currentFlag is set and the no_network strings otherwise. The numbered name is unclear and sets this fragment apart from the plain showError used elsewhere. I am moving every call to showError and keeping the same string resource pairs. The errorShown guard, the emptyHtml load and the currentFlag branch stay exactly as they are.

The other WebViewFragment variant gets the same rename, and in SettingsActivity handleLink becomes navigate. So before removing showError3, I still need to check that showError on BaseFragment2 takes two string resource ids and shows the same view. A test should check that each branch shows the expected header and body once, and that nothing is replaced when an error is already visible.